Visibility calls across the app, such as in VlanEditDialog.updateValidity, pass bare integers like 0, 4 and 8. Readers have to remember what each number means. We want these calls to state their intent by name, so the code is easier to review and harder to get wrong, with no change in behavior.

In VlanEditDialog.updateValidity, saveView gets 0 when the input is valid and 4 when it is not. errorView gets 0 for a duplicate and 8 otherwise. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The choice between 4 and 8 matters: INVISIBLE keeps the save button's layout space, while GONE collapses the error view. A bare number hides that difference. Several other classes had comments explaining the numbers for the same reason.

The fix is to use the framework constants and import android.view.View here. I keep the INVISIBLE and GONE choices exactly as they are. Only the spelling changes, so the constant values and the behavior stay the same. The same replacement goes through the listeners, observers, runnables and dialogs elsewhere, including comparisons such as getVisibility() == 8. A test would check that saveView and errorView end in the same states for each valid and duplicate combination.